Listing a VM's snapshots currently only writes them to the log. The snapshot listing in VMSnapshot (listSnapshots) needs the snapshots back as data: one entry per snapshot in the whole tree, nested children included. Each entry should carry the snapshot's moref value as its id, its name, its description, its tree id, its creation time and its power state. That way callers can show or pick snapshots instead of parsing log output. The existing log line for each snapshot should stay as it is.

The current printSnapshots(VirtualMachineSnapshotTree[]) in VMController walks the snapshot tree. For each node it logs name, id, moref, description, state and creation time through sbcLogger, then recurses into getChildSnapshotList(). Nothing is returned. So the snapshot listing caller, probably VMSnapshot.listSnapshots, has no structured result to hand back, even though it already works with VMSnapshotDto.

I'll add an overload that takes a List<VMSnapshotDto> to fill. It keeps the same walk and the same log format, and also builds one DTO per node. I'm adding an overload rather than changing the existing method so that current callers of the one-argument form stay untouched. Filling a list passed in by the caller also keeps the recursion simple: children are appended to the same list, depth-first, parent before children.

The DTO fields come from the node. The id is node.getSnapshot().getVal(), the internalId is node.getId(), and the creationTime is the string DateUtils.dateToDateTimeStr already produces for the log. The power state comes from PowerStateType.fromString on the node state's toString(). That mapping depends on PowerStateType accepting the vSphere state strings, which still needs a look. If fromString returns null for an unknown value, the DTO gets that null; if it throws, the exception propagates out of printSnapshots. Both new imports, PowerStateType and VMSnapshotDto, are needed.

A null or empty tree array just yields no entries, and the loop guard already covers a null array. The caller must pass a non-null list.

A test should cover:
- a tree with a nested child, checking the list order and count
- that each field maps correctly, especially that the moref value goes to id and the tree id goes to internalId
- the power state conversion.